The live map refresh is only reliable when everything goes well. When a refresh fails, either because the server answers with an error status or because the download returns an error body, the flights on screen should stay, the user should get a message, and the next minute should try again. The refresh should also stop once the flights tab is no longer showing, or once a map screen closes, so it does not keep fetching and toasting in the background. The splash screen should stay up when the first download fails.

Today the all-flights tab test only covers the happy path. It opens the tab, serves the moved sample, advances the main looper sixty seconds, and expects one marker at latitude 10 with the tab's message hidden. Nothing checks what a failed refresh does to the map, or whether the cycle keeps running after the user switches tabs. The production refresh probably either drops the plotted flights or stops scheduling its next run when a download fails, and it probably keeps its repeating callback posted whatever tab is visible. I still need to look at the fragment and both map activities to confirm which.

I want each failed refresh to show its message, keep the last flights plotted, and still schedule the next fetch. The fragment should cancel its pending callback when it is hidden, and the activities should cancel theirs when they are destroyed. The test should observe this through toasts and markers, not through the fragment's handler. First I serve a sample with the flights file deleted. After a minute I expect a "Not Found" toast and still three markers. Next I serve an error body. After the next minute the toast count should rise by exactly two, and there should still be three markers. Then the moved sample must be plotted. That proves the cycle survived both failures.

To check that the cycle stops, I select the navigation_more item on the bottom navigation and idle the looper. Then I note the toast count, idle another 120 seconds, and expect the count unchanged. The sibling tests for MapsActivity, MapsFlightActivity and Splash need matching cases for error statuses, a landed flight, and closed screens.